The chapter activities, this Isaías chapter 4 screen among them, still cast every findViewById result by hand to AdView, ImageButton, CheckBox or ListView. The casts are redundant, since the lookup's return type is inferred from the field it is assigned to. They add noise to an onCreate that is already long, and the IDE flags each one. I want these lookups cleaned up across the chapter activities so the view wiring reads the same everywhere, with no change in behaviour.

In onCreate this activity fetches its views and casts each result explicitly. The ad view gets an AdView cast, the six buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) get ImageButton casts, and the isaCap4 checkbox and the lVersiculos list view get their own casts. With the generic findViewById in current support libraries, the method infers its type from the target, so the casts add nothing. The same pattern recurs in other chapter activities for Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos, so I am applying one mechanical edit across all of them rather than touching this file alone.

I am only dropping the cast expressions. The fields keep their declared types and the resource IDs do not change. Everything around the lookups also stays as it is: the MobileAds initialization, the SharedPreferences read for isaCap4, the ad request and the verse string. I am not introducing a binding helper or a base class, even though the repeated wiring across activities invites one. That would be a much larger refactor, and this change is meant to be cosmetic.

The one thing to watch is type checking. Without the cast, a mismatch between a field type and the actual view in the layout still fails at runtime with a ClassCastException, just as it does now. No new failure mode appears, but none goes away either. The compile needs a compileSdk that provides the generic signature, which the project probably already has, and that is worth confirming. No new tests are needed. Building the project and opening a chapter screen should show the buttons, checkbox, list and ad wired as before.